Logging in the search controller, like many places in the app, goes through an unclear `vh.d_2.a` object with cryptic method names such as `b`. This makes log calls hard to read and maintain. Callers should use the standard Timber logging API by its usual names.

Right now `setBookUrl` and `setBookUrlWithReport` in `BookSearchController` both log "setBookUrl: $url" by calling `vh.d_2.a.b(...)`. What `d_2.a` actually is stays unclear from the name. Across the project it is used at the same call sites that Timber would serve, and `b` takes the debug role. I am moving every caller to Timber's real API, so here I import `timber.log.Timber` and replace each call with `Timber.d` on the same message. That keeps the log level and the text. Only the entry point changes.

I am not wrapping `d_2` behind a new helper. The goal is for readers to see plain Timber, not another layer of indirection. Other files need the matching edits: `b` becomes `d`, `e` stays `e`, `k` becomes `i`, and Java callers use `Timber.Forest`. The `n` calls in those files need a closer look to pick the right level. There is nothing in this file worth a unit test. Compiling and checking that `setBookUrl` still logs at debug level is enough.